Picking an avatar on the head-setting screen stores a 1-based number, while the adapter's cells are 0-based. This off-by-one makes the stored choice disagree with the grid. The stored avatar index should match the adapter position of the tapped cell.

Today `initListener` sets an anonymous `OnHeadClickListener` on `headAdapter.onHeadClickListener`. Its `onHeaderClick` writes `userImg = index + 1`, so tapping the first cell stores 1. I want `userImg` to be counted from 0, the same as the adapter positions, and I will update its doc comment to say so. The doc will still note that it is 0 when there is no cached user info and nothing has been picked.

I am moving the callback out of the anonymous inner class into a public static `HeadClickCallback` that holds a final `activity` reference. `HeadSelectListener` reaches the activity through it. I assign it to the adapter's `listener` field, so the adapter has to expose that name. The callback will no longer define `onHeaderClick`, so the `OnHeadClickListener` contract needs a look.

Every reader of `userImg` (upload, highlight, cache restore) still needs checking for a 1-based assumption. A test should show that tapping position 0 stores 0.